Submitting a lead's follow-up on the lead detail screen crashes if any of its dropdown lists never loaded, for example because the server returned no feedback options or no lead statuses for the company. The form should still submit in that case, sending the missing feedback, status, city, project or source as empty values, just as when the user leaves the placeholder selected. If the executive list did not load, the form should stop with a "Please Select Executive." message instead of crashing or sending a lead assigned to nobody. Create Lead should behave the same way.

On submit, after `isValid()` passes, the click handler reads each spinner's value by indexing its backing list with the selected position: `feed_name`, `city_name`, `project_name`, `Source_name` and `leadstatus_name` are all read with `.get(spinner_x.getSelectedItemPosition())`. It then repeats that indexing to compare the result against bracketed placeholder text such as "[ FeedBack ]" or "[ Location ]" and blanks the value on a match. When a list never arrives, its spinner has no selection and the position is -1, so the first `get` throws. The code's own comment says submitting assumes every list arrived, and that assumption is the bug.

I could guard each `get` with a bounds check, but reading the value from the spinner is simpler. `String.valueOf(spinner.getSelectedItem())` never throws, which is how admin status, importance and rating are already read. It gives "null" when nothing is selected. I then replace each text comparison with `getSelectedItemPosition() < 1`. That one test covers both the placeholder at index 0 and the unloaded -1 case, and it blanks the stray "null". It also stops depending on the exact placeholder strings. What it relies on is each list putting its placeholder at index 0. The comment says so, and the Create Lead project list is built that way, but I should still check how each list here is filled.

The executive spinner is different. Its list has no placeholder, so -1 can only mean it did not load. Quietly sending an empty executive would probably create a lead owned by no one. So in `isValid()`, after the remark check, I return false with a TastyToast "Please Select Executive." when `spinner_employee` sits at a negative position. This also keeps the later code, which probably resolves the employee id from that position, from seeing -1, though I should confirm how the emp id is read. Because `isValid()` returns false, the activity stays open and the user can retry once the list loads.

The same indexing appears in the Create Lead form for feedback, lead status and city, so it gets the same `getSelectedItem` and `< 1` treatment. Its comments about the project adapter being attached inside the loop, and `isValid` rejecting by text, should be reworded to say that position 0 or -1 is what gets rejected. One edge case is a list that loads with only its placeholder. It lands on position 0 and is sent empty, which is correct. Another is a list the server answers slowly. Submitting before it arrives now sends empty instead of crashing, which matches the placeholder rule.

Tests should remove the feedback and status rows for a company and the logged-in user's account on the server, then submit a lead. They should check that the toast reads "Please Select Executive." and that the activity is not finishing. After restoring the account and submitting again, they should check that the stored lead has the chosen project and rating, with empty feedback and status. A matching test on Create Lead should check that the lead is created with an empty feedback and status.